The series details screen's binding uses field names that don't match the views they hold. The seasons list is called `episodeList`, the videos list is `seasonList`, the follow toggle is `watchSwitch`, the banner is `posterImage`, and many text fields carry unrelated labels. Code and tests reading the binding are confusing and easy to wire wrongly. The names should describe what each view actually shows.

Today the fragment loads the banner into `posterImage` and styles `mainLayout` behind it. It hides the seasons section through `actionsLayout`. It attaches the video adapter to `seasonList`, with a layout manager built from `episodeList`'s context. The season consumer toggles `watchSwitch` to reflect `follow`. Nothing is broken at runtime. The trouble is that a reader sees "seasonList" holding videos and "episodeList" holding seasons. The test reads the same way: it asserts the video count against a field named for seasons. I'm renaming the binding fields to match their roles: `seasonsList`, `videosList`, `followSwitch`, `bannerImage`, `titleLayout`, `seasonsLayout`, and label/text pairs such as `genresLabel` and `genresText`.

Adding aliases or comments would leave the misleading names in place. The cleaner fix is to rename at the source, in the binding base class, its constructor parameters and the layout IDs. Then every consumer moves with it. That means the fragment, the season update consumer, the `Screens.openEpisode` helper and this test, plus any other caller, which I still need to check. The layout XML probably needs matching IDs, and constructor argument order must stay aligned with the field assignments. The test should keep pinning the same behaviour under the new names. That covers two seasons expanding to five rows, two videos opening the browser, and follow then confirmed unfollow clearing `followSwitch`.